In the collections screen's load-more end-of-list check, the locals loadEntity and lastEntity don't say which is the newly fetched row and which is the row already on screen. The sibling search screen uses different vague names too. Rename them so both screens read the same and the comparison is obvious at a glance.

In CollectActivity, when more rows arrive and collectAdapter is not empty, the code takes the last element of collections and the last item in collectAdapter and compares their ids. If they match, it sets noMoreData, calls loadMoreFinish with FAIL and returns. The names loadEntity and lastEntity are the problem: "last" fits both values, so a reader has to work out which is fetched and which is displayed. SearchActivity has the same check, written with next and now. I'll use lastLoaded and lastShown in both places so the two copies match the comment above them. Pulling the check into a shared helper is an option the repetition suggests, but that changes structure, and readability is all I want here.

This is a pure rename. The condition, the empty-adapter guard, the flag assignment, the FAIL result and the early return all stay the same. No test change should be needed. Existing load-more behavior, including the duplicate-page case, should keep passing as is.